The HUD and level-progress fields in the game scene base class have names that don't match what they hold. The running score is called layoutMode. The count of collected items is scoreValue. The items still to find are bonusValue. The countdown timer is statusValue. The collection bar's fill and step count are fadeProgress and fadeSteps. Anyone reading the level logic, the high-score check on the title screen or the tests has to work out what each field really means. Rename them so the names say what they hold, with no change in how the game plays, scores or draws.

In GameScene several of the fields used by the on-screen display have misleading names. The OSD drawing code shows scoreValue in the first panel and levelNumber next to a bar. That bar is partly covered by a black rectangle whose width depends on fadeProgress relative to fadeSteps. The code then shows bonusValue and then layoutMode, with GameUtil.counterIcon drawn beside it. Last comes statusValue. From LevelScreen the real meanings are clear. Picking up an item increments scoreValue, decrements bonusValue, adds 100 to layoutMode and sets fadeProgress to scoreValue * fadeSteps / itemsTotal. statusValue starts at 200 and drops by one every 20 ticks. finishMap adds statusValue to layoutMode as a time bonus. TitleScreen compares layoutMode against the high-score table, and GameUtil.startLevel resets it to 0. So layoutMode is the score, scoreValue is items taken, bonusValue is items left, statusValue is time left, and fadeProgress/fadeSteps are the progress bar's fill and its step count.

The fix is a pure rename: score, itemsTaken, itemsLeft, timeLeft, barProgress and barSteps. I'm keeping every type, modifier and initial value as it is. score stays a public static int, so it still carries across levels and the title screen can still read it. barSteps stays a static byte of 4, and barProgress still starts at barSteps, so the bar draws fully filled until a level sets it to 0. I thought about adding comments next to the old names instead. That only records the meaning in one place, while the names turn up in several classes and tests, so renaming is the more lasting fix. I'm not changing the crop arithmetic in the bar-drawing code. Only the identifiers in it change.

Every file that uses these fields has to be updated together. That covers the HUD rendering in GameScene, and LevelScreen's level setup, play timer, item pickup and finishMap, which also stores best items taken and best time left in levelProgress. It also covers GameUtil.startLevel and the two high-score spots in TitleScreen. The LevelTest and TitleScreenTest cases that assert on or set these fields need the same change, including the test that sets the static score before quitting so it can drive high-score entry. I should search the project for any other readers of the old names. A missed static reference would fail to compile, which is easy to catch. A subclass that shadows one of the names would be harder to spot, so that is worth a check too.

Edge cases are unchanged because behaviour is unchanged. The bar is only cropped while barProgress is below barSteps. The timer stops at zero because of the timeLeft > 0 guard. The popup shown after a pickup still depends on whether itemsLeft has reached zero.

The existing tests should pin down the renamed behaviour. They check that a level starts with 5 items left and that taking one item gives 1 taken, 4 left and a score of 100. After finishing the level, the score should be 100 plus the stored time value. The title-screen tests check that a high enough score enters the table and a low one does not. If all of these pass with only the names changed, the rename kept behaviour intact.